The metadata list panel no longer builds against the SmartGWT library the project is moving to. It adds the grid, editor row and button row in one varargs call. It shows the "value not validated" message through the two-argument warning dialog. It decides which editor is active by asking form items whether they are visible. Those calls are probably not available in the same form any more. The panel needs to compile again and keep working as before: the same layout order, a titled warning when validation fails, and reading and validating whichever editor is currently shown.

Today `MetaDataList` builds `mainLayout` with `addMembers(grid, editorLayout, buttonLayout)`. When validation fails it calls `SC.warn` with a translated title and message. `validateEditors` and `getValueFromEditor` walk `textEditor`, `comboEditor`, `textArea` and `checkEditor` with `isVisible()` to find the active editor. The same move is happening across the client: `RealGridElement` drops the `@Override` annotations from its `addMembers` methods and switches `getParentCanvas` to `getParentElement`, and several classes turn titled `SC.warn` calls into `SC.say`. So I make the same adjustments here. I add the three members one at a time in the same order so the layout does not change. I switch to `SC.say` with the same title and message. The plain box probably loses the warning icon, but the title still reads "warning".

Visibility is the delicate part. The replacement accessor is `getVisible()`, which returns a `Boolean` that is probably null when visibility was never set explicitly. I treat only an explicit `Boolean.FALSE` as hidden, so null counts as visible, matching the default behaviour of a form item. The risk is that the if/else chains take the first match. If some editor's visibility was never set, `validateEditors` falls to `textEditor` and `getValueFromEditor` falls to `textArea` regardless of what is really shown. I need to confirm that the code switching editors always calls `setVisible` or show/hide explicitly on every editor, so that each one carries a definite value.

A test should switch between the text, combo, text area and checkbox editors and check two things for each. It should check that validation runs against the one on screen, and that the value returned comes from that same editor, including the "true"/"false" string from the checkbox. It should also check that a failed validation shows the translated warning title and the `valueNotValidated` message, and that the grid, editor row and button row appear in that order.